The place details screen is wired in an awkward way and drifts from the code around it. The top bar drives its favourite and share buttons by hand-invoking a lambda with the composer, and the page body relies on the scaffold for the initial-load skeleton, pull to refresh and a floating footer. I want the screen to behave plainly. While the place first loads, show only the page skeleton. Once loaded, offer pull to refresh. Float a general error notice over the bottom while the place failed to load. The "more reviews" action must also work when no review index is given.

Today `PlaceScreenContent` hands almost everything to `LazyScaffold`: the top bar, the list, a no-op `onRefresh`, a `floatingContent` slot that calls `PlaceScreenFooterContent`, and the `isInitialLoading` and `isPullToRefresh` flags. The screen trusts the scaffold to swap in a skeleton, attach pull to refresh and overlay the footer. In `PlaceTopBar` the toolbar actions call `AnimatedIconButtonsComposable(...)` and then `.invoke(currentComposer, 0)`, as if the call returned a composable lambda that has to be fed the composer and changed flags by hand. That is fragile and hard to read, and it only works while the thing really is such a lambda. I am turning it into an ordinary `@Composable` function taking the same arguments, so the top bar just calls it and the `currentComposer` import goes away.

For the body I would rather keep these behaviours in this screen than lean on scaffold parameters. I still need to check the current `LazyScaffold` signature, but I will call it only with `topBar`, `listState`, `contentPadding` and `content`. Inside `content`, when `isInitialLoading` is true I emit a single item holding `PlaceScreenSkeleton(isCompact = false, isLoading = true)` at full width. Otherwise I call `placeLazyContent` with the same callbacks as now. This puts the skeleton rule in plain sight.

The footer needs to float over the bottom edge of the list. I wrap the scaffold in a `Box` that fills the size and put `PlaceScreenFooterContent` in a child box aligned `BottomCenter`. I also define that footer here as a private composable: when `state.hasError` is true it shows an `InfoBox` at full width, padded by `BokaTheme.spacing.large`, using the `general_error_message` string. That needs `stringResource` and the app's `R` from `se.soltador.app.prod`. Keeping it private and driven only by `hasError` keeps the footer small, and it adds nothing to the list's item count.

For pull to refresh I build the whole `Box` as a `body` composable lambda. When `isPullToRefresh` is true I pass it as the content of the design system's `PullToRefresh`. Otherwise I call `body()` directly. The refreshing indicator follows `state.loadingState == LoadingState.PULL_TO_REFRESH`, so it is only on during that specific loading state. `onRefresh` stays the remembered no-op, so the gesture starts nothing new from here. I am not changing that. Building the body once and wrapping it conditionally avoids writing the scaffold tree twice.

The list builder `placeLazyContent` now takes `onReviewsMore: (Int?) -> Unit`, so `PlaceScreenContent`'s parameter has to widen to `Int?` too. In `PlaceScreen` the remembered callback's parameter becomes `index: Int?` and is passed through to `PlaceClickHandler(3, viewModel)`. That handler probably already copes with a null index, but it still needs a look, since the "see all reviews" entry likely passes no index. The tracking call `trackShowReviewsClick` stays.

Tests should pin down four things. First, with `isInitialLoading` the list holds only the skeleton item and none of the place sections. Second, the `PullToRefresh` wrapper is present only when `isPullToRefresh` is set, and its refreshing state follows `LoadingState.PULL_TO_REFRESH`. Third, the error `InfoBox` appears at the bottom exactly when `hasError` is true. Fourth, the top bar still renders both action buttons without the manual invoke, and tapping "more reviews" with a null index still tracks the click and navigates.